The design category list shows wrong row state after scrolling. A row that was once locked keeps the lock icon when it is reused for an unlocked category. A row that used to have a background image can later get that old image painted over the current category's background or colour. Rows without a category image may still be targeted by an image load started for an earlier category. Each row should always reflect only the category it currently shows: the right lock state, the right background and the right icon. Repeated scrolling should also not pile up background-loading work on reused rows.

In `getView`, the lock icon is only touched when the holder is created for a new `convertView`, and even then it is only ever set to `View.VISIBLE`. A recycled row takes the `getTag()` branch and never re-evaluates the lock, so the icon sticks. I'll move the check after the holder is obtained so it runs on every bind, and make it set `View.GONE` when the display isn't "lock". That way both directions are covered. The check still reads `category.getDisplay()` rather than the `categoryItem` fetched just below from `getCategory(position)`. I'm keeping that, but it still needs a look to confirm `category` really is the row's current item.

The background is worse. Every bind with a non-empty url adds a new `BackgroundLoader` as a pre-draw listener on the row's `ViewTreeObserver`, and the class comment says it is removed only once a bitmap arrives. A recycled row can therefore carry several loaders at once, each for a different url. Whichever finishes last wins, even if the row now shows a category with no url and has already been given `createColorStateDrawable(bgColor)`. One option is to cancel the Picasso targets, but the loader owns its target internally. The simpler rule is that a row has exactly one current loader, kept on the `DesignViewHolder`. On each bind I remove the previous listener if one exists and clear the field. I only create and register a new one when the url is non-empty, and the class comment gets updated to say it is also removed on rebind.

Removing the listener doesn't stop a load that has already started. For that reason `onBitmapLoaded` must check that it is still the holder's current loader before setting the background. It does this by reading the holder from `view.getTag()` and comparing by identity. The cast relies on the tag always being a `DesignViewHolder`, which `getView` already assumes. A stale loader should still remove itself from the observer. That call is harmless if it was already removed, and it keeps the listener count bounded.

For the category image, rows that have an image start a request through `ImageLoader`. Rows without one just show the chevron and hide `categoryImage`. A request left over from a previous bind could still complete into that hidden view. It would also come back wrongly if the visibility logic ever changes. So in the no-image branch I'll call `ImageLoader.with(context).cancelRequest(holder.categoryImage)`. The image branch probably replaces its own request already, since Picasso-style loaders cancel per target, but that is worth confirming.

Testing needs a list mixing locked and unlocked categories, and rows with and without background urls and images, in a small viewport so views recycle. After scrolling back and forth, each visible row should show the lock only for "lock" categories. No row should end up with a background image from another category, especially rows without a url, which should keep their colour drawable. If it can be checked, the number of pre-draw listeners on a row's observer should stay at one or fewer across rebinds.